The news item view in SingleNewsView configures its Fresco drawee hierarchy by calling the builder's unclear single-letter methods a(300) and a(drawable). These methods do not line up with the builder's real API, so the calls are unreadable and fragile. The calls should state their intent through the builder's real named methods, with the fade duration and placeholder behaving as intended.

SingleNewsView builds a GenericDraweeHierarchyBuilder for newsImage. It sets a 3dp corner radius through RoundingParams.fromCornersRadius and then chains two calls, both named a. One takes the integer 300, which is probably a fade duration. The other takes the gray_place_bg drawable, which is probably the placeholder. Those names don't match the builder's named methods, so the reader has to guess, and they may not even resolve against the library. I'm renaming them to setFadeDuration(300) and setPlaceholderImage(drawable). The rounding call and the build() and setHierarchy steps stay as they are.

The same cleanup is under way in FrescoUtils, MallGoodsDetailActivity and MultiDraweeView: setImageRequest, getMainFileCache().getResource, and dpToPx replacing other dp helpers. The rest of the project probably needs a search for remaining single-letter Fresco calls. A test or a quick visual check should confirm two things: the news image shows the gray placeholder with rounded corners, and it fades in over 300 ms.